The Robolectric tests for the orders screens each keep their own private copy of the same helpers. These cover the transfer, orders, tickets, season pass and store orders tests. The helpers find the last started screen while skipping the notification-permission prompt, open the Orders tab and wait for its spinner to stop, and idle the main looper. The copies can drift apart, and every new orders test has to paste them in again. These steps should be defined once and used by all of these test classes.

Today TransferTest extends AppTest and declares three private helpers. The first is nextStarted, which drains the started activities, drops those whose action is ACTION_REQUEST_PERMISSIONS and returns the last. The second is openOrdersTab, which starts the launch intent and clicks menuOrders. It then waits until the SwipeRefreshLayout is enabled and not refreshing and a TicketsFragment is resumed, then idles. The third is idle, which advances the main looper by 100 ms. OrdersTest, TicketsTest and SeasonPassTest carry identical copies of all three. StoreOrdersTest has only nextStarted and idle. The duplication is the whole problem.

I'm adding an abstract OrdersAppTest that extends AppTest and holds the three helpers as protected members. Each of these test classes then extends it. A top-level utility file is the other option, but that won't work cleanly here. The helpers rely on app, start and waitFor from AppTest, so they belong in the class hierarchy. A subclass keeps them callable unqualified, and the test bodies stay untouched. StoreOrdersTest never opens the Orders tab, so it simply inherits openOrdersTab without using it. That's harmless.

In TransferTest I drop the private nextStarted, openOrdersTab and idle. The other helpers stay put: openTransferSelect, repositoryOrders, ordersFromServer and rows are left alone for now, though repositoryOrders has the same body in OrdersTest, TicketsTest and SeasonPassTest too. The moved bodies have to stay exactly as they are so behaviour doesn't shift. Some imports in TransferTest, such as SwipeRefreshLayout, Looper, Duration and PackageManager, may now be unused and are worth a look. No new test is needed. The existing orders-screen tests still passing is the check that the shared helpers behave like the copies did.